The raw-data managers for the privy council departments and for daily donations each hardcode their asset paths as string literals, such as "common/department/department_cost.json" and "common/donate/donate_daily.json". The same pattern repeats across the general-evolution and net-donation loaders. If a data file is moved or renamed, someone has to search the code for scattered strings, and it is easy to miss one. I want every asset path these loaders read to be defined in the project's shared path registry and looked up from there, so paths are maintained in one place. Loading behaviour should stay exactly the same.

DepartmentUpdataResouleRawMgr has four department loaders and one donate loader, and all five work the same way. Each passes a literal relative path to AssetsFileLoader.loadJSONArray, then deserializes the JSONArray through GameModel.getGson() into a fixed array type: int[][][] for costs, double[] for effects, double[][][] for coefficients, int[] for open ids and int[][] for the daily donate table. The only thing wrong is where the paths live. They are embedded inline, and the same problem exists in the wine-general and net-donate managers, so file locations end up scattered across packages.

I will reference named constants on PathDefine in com.pelmebex.sanguo.rawdata for each of the five files: department cost, effect, coefficient and open, plus donate daily. A private constant in each manager would also work, but it keeps the locations fragmented, and PathDefine is where the sibling loaders are being pointed. Another option is a small helper that builds the path from a base directory and a filename. That adds indirection without clear benefit for fixed single files, so I won't do it. The keyed managers elsewhere concatenate a prefix constant, the key and a shared JSON extension constant. None of the methods here take a key, so whole-path constants are enough.

The important constraint is that each constant's value must equal the literal it replaces, including "common/donate/donate_daily.json", which sits in a different directory from the department files. That needs checking in PathDefine, which also needs the import added here. The Gson target types and the comment about array depth stay as they are. A test should call each of the five getters and assert that it returns non-null arrays with the expected nesting. That confirms every constant resolves to a file that exists and has the same shape as before.